The paging presenters keep the server's continuation cursor in a field called query, and fetch a page through a method called onChanged. Both names mislead. query reads like the user's search text, which lives separately in searchText. onChanged reads like a change notification, not "load the next page". Comments already contradict each other: some mention nextCursor, setNextCursor or loadData, none of which is what the code uses. Please rename both so the names say what they hold and do, across every presenter, with no change in paging behaviour.

Each presenter (plugins, playlists, content, screens) works the same way. The base class exposes a string field, query, which is empty for "first page" and otherwise holds the server's next cursor. It also exposes an overridable onChanged that issues the request. On success the presenter does three things. It clears activeItems if query is empty. It reports onLoadFinished with query.isEmpty() && activeItems.size > 0. Only then does it assign query = nextCursor. refresh() cancels the in-flight call, empties query and calls onChanged. The logic is sound, but the names hide it. A reader sees query and assumes search text, even though searchText is passed on the first-page call, where query is not sent at all.

I'll rename the field to cursor and the method to loadPage, in BasePresenter and in every subclass. One alternative is to add a cursor alias and leave query in place. That would leave two names for one piece of state, so a straight rename is cleaner. I'll keep the method's signature and override structure, so callers only need the name updated. I still need to find every caller of onChanged and every reader of query outside these presenters, such as scroll listeners, fragments and the base class itself. That includes files I am not editing in this pass.

Ordering matters and must survive the rename. The emptiness check and the onLoadFinished call have to read cursor before cursor = nextCursor runs. Otherwise a first page would append instead of replace, and the footer flag would be wrong. I'll also fix the stale comments that mention nextCursor, setNextCursor and loadData, and the "Evaluated before pages is updated" wording in ScreenListPresenter probably needs the same look. refresh must still cancel before clearing the cursor, so a late page answer isn't taken for the first page.

There is no behaviour change, so tests should pin the existing contract. With an empty cursor, loadPage calls the first-page endpoint with pageSize and searchText. With a non-empty cursor, it calls the load-more endpoint with that cursor. A first-page success replaces the items, and onLoadFinished(true) fires only when items came back. A later page appends. An empty next value sets endReached. refresh after loading several pages brings the list back to just the first page.